The ProfileBinding3 fields use names such as btnCancel, ivClose, lnDeviceName and tvPlatform. These don't match the constructor parameters that fill them, like actionButton, image, leftLayout and infoText3. A reader has to trace each assignment to see which view goes where. The fields should carry the same neutral names as the parameters, matching the naming already used across the sibling binding classes.

Today ProfileBinding3's constructor takes actionButton, materialButton, image, leftLayout, rightLayout, nameText and infoText1 through infoText3. It stores them in fields named btnCancel, btnNext, ivClose, lnDeviceName, lnLocation, tvDescription, tvDeviceName, tvLocation and tvPlatform. The constructor comment warns that three TextViews and two LinearLayouts share types, so argument order must be exact. The mismatched names make that ordering hard to check: nothing ties leftLayout to lnDeviceName except the assignment line. The other binding classes, such as ButtonToolbarBinding and TextPairBinding, are moving to field names that match their parameters or roles. The simplest consistent choice is to name each field exactly after its parameter. That way every assignment reads as this.x = x, and a misordered argument stands out. I am not reordering the parameters, changing types, or touching the zero-local-fields super call.

The renames change the public API of the binding. Every caller that reads binding.btnNext, binding.tvDeviceName and the rest needs updating, and that probably includes the fragments or adapters that use this layout. I'll need to search for each old name, since the compiler only catches uses that are actually built. Any generated Impl subclass that reads these fields also has to follow. A useful test inflates the binding and asserts that each renamed field holds the view with the expected id. That pins down infoText1 through infoText3 and the two LinearLayouts, where a swap would still compile.